The constructor of ProxyScreenViews binds each required view to locals named findViewById, findViewById2 and so on up to findViewById9. A reader cannot tell which local holds which view without tracing it down to the field assignment. That makes the constructor hard to review, and it is easy to mix up two lookups when one is edited. I want each local to be named after the view it holds. Behaviour must stay exactly the same: the same lookups, the same early failure when a required view is missing, and the same nullable fields.

The constructor looks up each view by resource id and stores it in a generic local, such as findViewById3. It calls getClass() on that local so that a missing required view throws a NullPointerException at once, and then casts it into a field. The nine locals feed toolbarLayout, searchContainer, backButton, clearButton, chipContainer, searchInput, tabLayout, contentContainer and resultsList. composeView and bottomBar are handled inline with isCompactLayout ternaries and have no local. The bare view.findViewById(2131433957) call in the non-compact branch also has no local. The trouble is readability only. The numbered names carry no meaning, so checking that id 2131433945 really goes to clearButton means reading each three-line group closely.

I will rename each local after its target field with a "View" suffix, for example toolbarLayoutView or resultsListView. The suffix keeps the local apart from the field of the same base name. It also makes clear that the local is still an untyped View before the cast. I considered folding each lookup into a single expression, casting straight from findViewById into the field. I am not doing that, because the separate getClass() line is the null check that the comment in the constructor describes. Inlining it would either drop the fail-fast behaviour or need a different null check, which changes semantics. Renaming alone keeps every id, the order, the casts and the null checks as they are.

The edge cases stay as they are. composeView is still null in the compact layout with no check. bottomBar is still null outside it. The unused lookup of 2131433957 in the non-compact branch stays. I am leaving its purpose alone, since this is a naming change. Each renamed local must be used consistently in both its null check and its cast. A missed occurrence would fail to compile, so the compiler catches slips. The same clean-up is going on elsewhere, for example tokenize becoming tokens in RecipientEntry.createFromAddress. Other places with numbered findViewById locals probably deserve the same treatment, but that needs a separate look.

No new behaviour needs a test. Existing tests should pin down that inflating the full and compact layouts still populates every required field. They should check that composeView is non-null only in the full layout and bottomBar only in the compact one. A layout missing a required id should still throw a NullPointerException from the constructor.